The lock-screen base activity is hard to read because it works with bare numbers. Its system UI visibility flags are passed as 9216 and 1024, and a constant named NO_FLAGS is used both as the "no layout" sentinel and as the status bar colour. The constructor also builds a LinkedHashMap and then drops it. This is a readability cleanup. Each value should say what it means, and the dead code should go. Behaviour must stay exactly the same, and the lock screens should look and act as they do now.

Right now onCreate in LockActivityBase compares getLayoutId() against NO_FLAGS, which is 0, and calls setSystemUiVisibility with 9216 on M and above and 1024 below that. It also calls window.setStatusBarColor(NO_FLAGS) before the gray colour resource overwrites it. 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) OR'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), and 1024 is the fullscreen-layout flag alone. So I can swap in the named View constants and the bits stay the same. The status bar value of 0 really means a transparent colour, so Color.TRANSPARENT, which is also 0, states the intent. The layout check is only a "no layout id" sentinel, so a plain 0 with the existing comment is clearer than a misnamed flag constant. NO_FLAGS is public, so any subclass that refers to it needs checking. ActGestureUnlockLock has its own DEFAULT_VALUE and window-flag literals, and I am cleaning those up in the same pass.

I am keeping the redundant setStatusBarColor call instead of deleting it. The comment already says the gray colour wins, and keeping the call means this change only renames things. The `new LinkedHashMap<>()` in the constructor has no effect, so removing it and its import is safe. The same holds for the matching constructor in ActGestureUnlockLock.

There is no branch to worry about beyond the SDK check and the layout id check, which stay the same. A test should pin down that on API 23 and above the decor view's visibility includes both the layout-fullscreen and light-status-bar flags, and below 23 only layout-fullscreen. It should also check that the final status bar colour is color_gray_main, and that a subclass returning layout id 0 gets no content view.